The profile-editing tests fill the breed by typing straight into the breed field, so nothing checks that a user who opens the breed wheel and presses OK without scrolling gets the breed the wheel shows. The required-field test should reach the breed through that real wheel path and check the result, so regressions in the dialog are caught.

The required-field test currently sets "柯基" directly on the pensonal_breed_text EditText, which skips the selection dialog entirely. A real user fills breed by tapping R.id.select and confirming the wheel. The case I care about is confirming with the wheel untouched. From the expected value, that should probably yield its initial entry, "泰迪". So I open the wheel, grab it with ShadowAlertDialog.getLatestAlertDialog(), click BUTTON_POSITIVE and assert the field reads "泰迪" before moving on to the weight check. After that, the following "体重不能为空" toast also proves the breed satisfied validation.

The dialog's positive handler probably applies its result via something posted to the main looper instead of synchronously. Under Robolectric's paused looper, an assertion right after the click could read stale text. So I idle the main looper after each positive click. That includes the earlier test, where "萨摩耶" must still be shown after confirming. Idling there keeps that assertion meaningful rather than passing only because nothing has run yet.